The settings UI tests click views by calling performClick or shadow item-click helpers directly. That bypasses real touch dispatch, so a view that is hidden, off-screen or covered can still "succeed". We want the carousel settings tests, and the other settings tests, to interact with views the way a user's tap would, so that tests only pass when the control is actually reachable.

Right now the carousel settings test opens the sort dialog with clSort.performClick(), picks an option through Shadows.shadowOf(choices).performItemClick(1), toggles swTitle.rotationSwitch with performClick(), and triggers frame_add_image the same way. None of this goes through the touch pipeline, so it would not notice a view that can't actually receive a tap. The test harness StartProgram already launches activities and collects texts. I'm routing every interaction through its tap helper so that input goes through real dispatch. The same swap is happening in the About, PictorialSetting, PersonalService and Extend tests. In PictorialSetting, itemCollection probably sits below the fold, so it needs scrollInto first, and I'm reordering those assertions to match.

The dialog needs extra care. Tapping choices.getChildAt(1) assumes the ListView has already laid out its child rows. Also, after a real tap the selection and the dismissal may not finish synchronously. So before asserting that tvOrder reads the "time" string, I wait with idleUntil, using a short Duration.ofMillis(50) step, until the latest ShadowAlertDialog is no longer showing. The test should still pin down three things: the order label changes from random to time, the rotation switch setting persists into the relaunched activity, and the add-image tap starts an intent with CATEGORY_APP_GALLERY.